The tile editor's task picker does not group tasks by category. Every task lands in one unnamed group, and opening that group lists every task rather than one category's. Search results also show the task descriptions with their first character cut off. Placing a task that needs the tile above it crashes when the cursor is on the top row of the map. The editor also has no way to show the server's answer after the player confirms tiles, so the player cannot choose to keep or discard them. All of this makes the editor hard to use or unusable.

Task names are stored as a category, a separator, then the description. The separator is the private-use character \uE000. The code that splits them calls node.name.indexOf(""), and an empty search string always matches at index 0. So the "j == -1" skip never fires, and the category taken from substring(0, j) is always empty. In the picker's select path that empty string goes to showSearchResults, where it matches every name. In showSearchResults, indexOf("") + 1 is always 1, so the description just loses the first character of the name. The fix is to search for "\uE000" at all three sites. I could split the name once into two fields on TaskDef, but that touches the data model. Keeping the same inline pattern with the right separator stays local.

After the fix, names without the separator are skipped by the category list because their index is -1. In search, -1 + 1 gives 0, so the whole name becomes the description. That is reasonable.

The placement check for kinds 2 and 4 reads World.tileMap at (cursorTileY - 1) * World.mapWidth + cursorTileX. On row 0 that index is cursorTileX - World.mapWidth, which is negative whenever the cursor is inside the map. The result is an ArrayIndexOutOfBoundsException. Guarding with i >= 0 inside the existing condition lets the top row fall through to the rest of the check instead of rejecting it early. I think that is correct, because there is no tile above to block it.

The server replies to the tiles OK with message 96, and the client needs a dialog for it. I'll add a static helper that opens a MessageBox with the server's text, OK mapped to command 50 and cancel to 51. The packet handler's case for 96 still needs to call it. I also need to check that the screen's command listener handles 50 and 51 as keep and discard, and that Texts has okLabel and cancelLabel.

Tests should check three things. The category list shows real category names. Selecting a category lists only that category's tasks, with full descriptions. A kind 2 or 4 task at cursorTileY 0 no longer throws.